The app's bookmark storage lives in a class called `a` inside the `com.android.billingclient.api` package, with methods named `k`, `l`, `u` and `Q`. It has nothing to do with billing. Its own doc comment has to say "not a billing class". Every caller, including the bookmark delete dialog and the tests, has to reach it by that misleading path. The store should live in the app's own package and have names that say what it does, so that readers stop mistaking it for billing code.

`BookmarkDeleteDialogListener` handles the confirm button of the delete-bookmark dialog and switches on `mode`. Each branch (the default, 2, 1 and 0) casts `host` to one of `video1`, `game`, `ebook` or `ReadBookActivity`. It then calls `com.android.billingclient.api.a.k` with the group and item index to delete the stored bookmark for that chapter and page. After that it walks the host's in-memory `bookmarks` list and removes the first match. The store class itself reads and writes JSON under "bookmarks" and "pages" in the app's preferences. Its only link to billing is the package it sits in. That placement, plus the one-letter names, is why the doc comment has to warn readers off.

I'll move the class into `com.pelnovan.AnusAnatomy` as `BookmarkStore` and give each method a descriptive name. `l` becomes `getBookmarks`, `k` becomes `removeBookmark`, `u` becomes `getSavedPages` and `Q` becomes `setSavedPages`. I'm keeping the static-utility shape rather than turning it into an instance or folding it into each activity, because the callers span many unrelated classes and only need the rename. The method bodies stay as they are, so the preference keys and JSON format are unchanged and existing saved data still loads. The "not a billing class" caveat can come out of the doc comment.

In this listener, all four branches switch to `BookmarkStore.removeBookmark` with the same cast and arguments. The loops that follow, with their break straight after the remove, stay untouched. The other callers also need updating: the saved-page add and list listeners that use `u` and `Q`, and the `GameTest` and `ReadBookActivityTest` assertions that call `l`. Once those are done, nothing should still refer to the old `com.android.billingclient.api.a` path, which is worth a project-wide search. The existing tests that press the remove button and then check `getBookmarks(...).get(0).page` already pin down that deletion still reaches the persisted store.